In the per-piece success handler of the split-file upload, the server reply is held in a parameter called `resultobj`. It is a raw response string, not an object, so the name misleads readers. Rename it to say what it holds, without changing any behaviour.

Inside `uploadBySplitFiles`, each `KoHttp.postFile` call gets an `ICallBack<String>` whose `onSuccess` takes the body as `resultobj`. The handler deletes the split file. If the string is not empty, it parses it with `JSONObject` and reads `code`. A code of -4 means the handler keeps waiting for other pieces. Any other code sets `callbackDone` and passes the same string to the outer `callback.onSuccess`. The value is a plain response string that is parsed once and forwarded unchanged, so `response` fits better than `resultobj`.

The rename is purely local: the parameter is used only in the emptiness check, the `JSONObject` constructor and the forwarding call. I leave the control flow alone, including what happens on an empty body; that behaviour is worth its own look. Kotlin may warn when an override's parameter name differs from the interface's, so I should check what `ICallBack` calls it. No test needs to change, but the existing upload path should still compile and pass the body through as before.